After a cover is matched on the loading screen, a delayed jump moves the pager to page index 3 about four seconds later. That jump should never fire once the screen's view is gone. A new choice should also restart the wait, so stacked timers cannot move the pager more than once.

Today findMatchingCover creates a fresh Handler on the main looper each time a matching cover is found. It selects the item and posts a 4000 ms runnable that sets viewPager?.currentItem to 3. Nothing keeps a reference to that handler, so the post can't be cancelled. If the user leaves, the runnable still runs against a stale pager. If findMatchingCover runs again with new song or artist values, a second timer piles up on the first and the pager can jump twice.

I'll lift the handler to a single property. Before posting, I clear whatever is pending with removeCallbacksAndMessages(null), so the latest choice restarts the four-second wait. I'll also override onDestroyView to clear the handler, because the pager belongs to the view. A test should check two things: the pager does not move after the view is destroyed, and a second match within four seconds pushes the jump out rather than firing it twice.